Every logic class still wraps its work in `LogicTask` and then hands it to `fireConcurrenceTask`. The two names do not line up, so a reader has to look elsewhere to see how the task runs. The task type should say by its name that it is a concurrent task. Call sites should read the same everywhere, with behavior unchanged.

In `GetCommentlLogic.invokeLogic()`, as in the other logic classes, I build an anonymous `LogicTask<CommentListResponse>` with `defaultCallBack`, override `call()`, and pass it to `fireConcurrenceTask`. The name `LogicTask` says nothing about how the task runs, while the method that takes it does. I am switching every call site to `cn.eltetor.ConcurrenceTask` so the type name matches the dispatch method. Here that means changing the import and the anonymous class's supertype, with the generic argument and the callback left as they are. The body of `call()` stays as it is, including its comment that the field is read when `call()` runs, not when the task is built.

The same edit has to reach `UserInfoLogic`, `ThirdLoginLogic`, `OSSConfigLogic`, `ApplyMediaLogic` and the other logic classes. I still need to check that `ConcurrenceTask` exists in `cn.eltetor` and that its constructor and `call()` signature match `LogicTask`'s. After that, a full compile with no leftover `LogicTask` references is the main check. An existing test for any one of these logics should still get its result through `defaultCallBack`.